The shape and keyframe parsers in the rosetta package take a package-local JsonReader2 type instead of Lottie's own com.airbnb.lottie.parser.moshi.JsonReader. A reader that the rest of Lottie opens cannot be handed to them without conversion, and the package keeps a parallel reader abstraction alive only for itself. The parsers should accept Lottie's JsonReader directly, including its Options and Token types. Parsing behaviour must not change: field order, scaling, and which value parser each entry point uses all stay exactly as they are.

Right now every entry point in ShapeParsers, including parseAnchor, parsePosition, parseFloatShape, parseShapeData, parseIntShape, parseColor, parseTextFrames, parseGradient and parseStroke, takes a JsonReader2. The two private helpers pass that reader on to KeyframeParser2.parseKeyframes. parseKeyframes takes scale before composition and swaps them for the call. parseDefaultKeyframes fixes the scale at 1.0. The other parsers in the package follow the same pattern. They declare name tables as JsonReader2.Options, compare peek() against JsonReader2.Token, and implement Decoder through decode(JsonReader2, float).

The need is interoperability, not a fix to the logic. Callers that already hold Lottie's moshi JsonReader have no clean way into these parsers. So the reader type has to become com.airbnb.lottie.parser.moshi.JsonReader everywhere it shows up in a signature, a name table or a token comparison.

I could write an adapter that wraps a JsonReader as a JsonReader2 and leave the parsers alone. That keeps the duplicate abstraction and adds a forwarding layer on a hot parsing path. Lottie's reader already offers beginObject, beginArray, peek, Options.of and a Token enum, which is everything these parsers use. A direct type substitution is smaller, and the parser bodies stay as they are. So in each file I import com.airbnb.lottie.parser.moshi.JsonReader and change the types, and I leave the bodies alone. In ShapeParsers that means keeping the argument swap in parseKeyframes, the 1.0 scale in parseDefaultKeyframes, and the isDp choice between BezierUtils.dpScale() and 1.0. parseAnchor keeps using ColorParser and parseColor keeps using IntegerParser, despite the names.

One spot needs care. ShapeGroupParser declares its names as JsonReader2.NameOptions and builds them through a cast null with .of(...). I map that to JsonReader.Options and keep the same static call through the cast null, so the "nm", "hd", "it" order, and with it the switch indices, stays the same. The same goes for every other Options table: KeyframeParser, FillParser, ShapeParser, GroupShapeParser, RectangleParser2 and ShapeDataParser. Each keeps its names in the current order, because the case labels depend on the indices. The Token checks in ColorParser and ShapeDataParser for the optional wrapping array should map one-to-one onto JsonReader.Token.BEGIN_ARRAY. I still need to confirm the other token names line up.

This has to cover the whole package in one pass, or nothing compiles. The Decoder interface's decode signature needs changing, since PointFValueParser, ColorParser and ShapeDataParser override it with the new type. The same is true of the other value parsers these entry points reference, namely PointParser, FloatParser, GradientParser, IntegerParser, ScaledValueParser, ShapeParser and PathShapeParser. KeyframeParser2.parseKeyframes probably needs the new reader type too, and so do PointListParser.parsePoint and anything that still constructs a JsonReader2. I also want to check that nothing depends on JsonReader2-only methods, because those would need a real replacement rather than a rename.

For tests, I would feed identical JSON through each entry point using Lottie's JsonReader and assert the same keyframes as before. Scaling is the part to pin down: values from parseFloatShape, parseTextFrames and parseStroke should be multiplied by dpScale(), and those from parseDefaultKeyframes left unscaled. I would also check that ColorParser and ShapeDataParser accept input both with and without the wrapping array. Last, the ShapeGroupParser and GroupShapeParser fixtures should have fields in varied order, to prove the Options indices still line up with their switch cases.